Page background colours are resolved in more than one way across the base UI classes. The status-switching activity and fragments should all take their default background colour from a single source on the base activity, so pages look consistent and there is one place to override.

Today `MultipleStatusBaseAty` sets its background from `atyBackgroundColorRes()`, and `otherViewBgColor()` falls back to the same value. `BaseFragment`, meanwhile, reads `atyDefaultBackgroundColor` off a generic `BaseActivity<*>`. Those are two different entry points for what should be one concept. The base activity now exposes `defaultBgColor()` and is no longer generic, so the fragment has to cast to plain `BaseActivity` and call that.

In this class the fix is small. `setBackgroundResource` in the setup block and the default of `otherViewBgColor()` both switch to `defaultBgColor()`. `otherViewBgColor()` stays `open` and `@ColorRes`, so subclasses can still override it independently. I still need to check for other subclasses that override or call `atyBackgroundColorRes()`, because those would now be silently ignored. A test should confirm that a subclass overriding `defaultBgColor()` gets that colour on both the status layout and the non-content views.